GuessChanged still relies on the project's own null-check, equality and string-joining helpers, while the rest of the game UI package is moving to the standard Kotlin runtime and AndroidX types. It should follow the same move without changing its null rejection, equality or text output.

Right now GuessChanged rejects a null guess in its constructor through Checks.checkNotNullParameter. Its equals compares guess through Checks.areEqual. Its toString builds "GuessChanged(guess=" plus the guess plus ")" through Joiner.join. Neighbouring classes such as TileClickListener, MessageFormatter and ItemClickReference are switching to kotlin.jvm.internal.Intrinsics. If this one class stays on the old helpers, the package keeps a dependency that is otherwise going away.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably behave the same as the helpers they replace. For toString, plain string concatenation is simpler than bringing in another join utility, and the output text stays the same. The class Javadoc says the guess is never null, so areEqual on two non-null strings acts like equals. hashCode I leave alone. Tests should cover three things: a null guess throws, two events with the same guess are equal, and toString returns "GuessChanged(guess=crate)" for "crate".